The string extension that checks a password against the app's password rules has a misspelled, unclear name, `isPartem`. Anyone reading the change-password and sign-up validation can't tell what it checks. It should be renamed so its purpose is obvious, with no change to the validation behaviour.

In ChangePasswordActivity, the validation chain rejects a new password when `etNewPassword`'s trimmed text fails `isPartem()`. It then shows `error_valid_password` and focuses the field. The extension only matches the string against `Validator.PASSWORD_PATTERN`, and its doc comment describes that pattern. The name is the only problem: it says nothing about passwords. I'll rename it to `isValidPassword`, which sits naturally next to the existing `isValidEmail`. I'm keeping the body as it is, so the pattern and the trimming before the call stay the same.

Renaming the declaration breaks every caller. This activity needs its import and its call in the `when` block updated. SignUpFragment calls the same extension on `etUserPassword`, so it needs the same fix. While I'm there, I'll rename that fragment's `checkLoginValidation` to `checkSignUpValidation` for the same clarity reason. I still need to search the project for any other `isPartem` caller. A test should confirm that passwords accepted or rejected before are treated the same afterwards.